Turning on interactive waves while the water layer is already running does not work. The ripple simulations are only set up if the option was on when the layer was first initialised, so enabling it later leaves nothing to update or bind. Turning it off before teardown makes teardown skip the ripple resources that were created, so they leak. The water shaders are also acquired again and again instead of being reused, and stale references survive teardown. The option should work whenever it is toggled, and every GPU resource should be released exactly once.

Right now `doInit` builds `rippleRipples` and `touchRipples` only when `interactiveWaves` is already true. `setInteractiveWaves` just stores the flag and posts `updateMacros()`. If the user enables the option after init, `update` calls `update()` on both simulations and the liquid render path binds their `heightTexture()` to slots 5 and 6, but neither simulation has been initialised. `disposeGl` decides whether to dispose them from the same flag. So enabling the option after init makes teardown dispose simulations that were never set up, and disabling it after init makes teardown skip ones that were. The existing comment in `doInit` already warns about this mismatch.

The root problem is that one flag is answering two questions: whether the user wants ripples, and whether the ripple GPU objects exist. I'll keep `interactiveWaves` as the user's wish and add a separate `ripplesInitialized` flag that records whether the simulations exist. I'll move the whole setup block from `doInit` into one helper that sets the flag at the end, and call it both from `doInit` and from the runnable posted by `setInteractiveWaves`. That runnable checks `this.interactiveWaves && !ripplesInitialized` when it runs, not when it is posted. A quick on-then-off toggle then won't build anything, and turning it on a second time won't re-init. `disposeGl` will key off `ripplesInitialized` and clear it, so a later re-init starts clean. `update` and the render binding will require both flags.

Another option is to always create the ripple simulations in `doInit`. That would remove the bookkeeping, but it allocates the 256 and 512 simulation targets for every user, even those who never enable the feature. A second option is to dispose the simulations as soon as the option is switched off. That adds churn on every toggle, and the gated update and bind already make disabled ripples inert. So I'll create them lazily and keep them until teardown.

The shader cache has a related problem. `getShader` returns `shaders[0]` (or, probably, `shaders[1]` for ice) if it is set. Otherwise it acquires a new shader from the factory and never stores it, so every call acquires again. `disposeGl` then releases whatever happens to be in the array. I'll store the acquired shader in `shaders[1]` for `SurfaceType.ICE` and in `shaders[0]` otherwise. After releasing them in `disposeGl`, I'll set both entries to null so a re-init can't hand back a released shader. I should check that no other code writes to `shaders` in a way that conflicts with this.

One caveat: the touch radius and scale are computed from `currentConfig.getCamY()` and `computeScale(this)` at the moment the simulations are built. With lazy init, those values come from whatever config is current when the user enables the option, not from init time. That seems correct. It's worth confirming that `fbo` is valid when the posted runnable runs, which it should be whenever `initialized` is true.

Tests should cover these cases:
- Enabling interactive waves after init builds each simulation exactly once. Update and bind then only touch initialised simulations.
- Enabling and then disabling before teardown still disposes the simulations.
- Never enabling the option means they are never disposed.
- Toggling on twice does not re-init.
- Repeated shader lookups for one surface type hit the factory once.
- After `disposeGl` and a fresh init, both the shaders and the ripples are acquired again instead of reusing released objects.